Moving courier messages between folders takes a nullable folder and a plain list of message id strings. The move request needs more than a bare id for each message, and a move without a target folder makes no sense. The call should take a required folder and typed per-message request objects.

Today `CourierViewModel.moveMessages` accepts `folder: String?` and `messages: List<String>`. It shows loading and leaves the outcome, including hiding the loader, to `ReplyEitherHandler`. A nullable folder lets callers request a move with no destination. Bare strings can't carry whatever else the move call needs per message, so those details are probably rebuilt or dropped somewhere further down. The domain already has a `CourierMoveMessageRequest` entity in the courier move package, and `GetCourierMoveMessageUseCase` is probably meant to take that type. I'll make the view model's signature take a non-null `String` folder and a `List<CourierMoveMessageRequest>`, rather than wrapping strings inside the view model.

The body that builds the use case call still needs a look so it passes these objects straight through. Every caller in the courier screens that builds an id list must now build request objects and supply a real folder. I'll check callers that passed null today. A test should check that the given folder and requests reach the use case unchanged, and that loading is shown when the call starts.